Several names in the episode list code describe the wrong thing. The watched toggle is reported through a call named for favorites. The episode-selection hook is named for a navigator. A resolver method named for headers actually returns quality-to-URL maps. The listener contract should say what each call does, so readers and future changes are not misled.

In EpisodeAdapter, the watched CheckBox handler flips episode.watched and then calls listener.setEpisodeFavorite. Favorites have nothing to do with it. notifyEpisodeSelected calls listener.showEpisodeNavigator, and from the name that hook is probably meant to open the server list for the picked episode. The fragment-side code tells the same story: the resolver class is EpisodeLoaderCallback, and getServerHeaders carries a comment saying it returns quality URLs, not headers. I'm renaming rather than adding comments, because comments don't fix the call sites that mislead readers. So the listener methods become setEpisodeWatched and showServersDialog.

This is a pure rename, so behaviour must not move. Arguments and their order stay the same. The adapter still flips the model before it notifies. Every implementer and caller of the listener interface has to be updated in the same change, and so do the StreamResolver implementers. That includes EpisodeStreamResolver's getQualityUrls and the fragment's own calls. Compiling is the main check. A test should pin that toggling the CheckBox delivers the flipped watched value and the episode number to setEpisodeWatched.